The news detail screen always loads the article body from a fixed, hard-coded production address. It ignores whichever server the app is configured to use. Tests and other environments therefore cannot serve or check the article page. The body should come from the configured server, like other API calls.

Right now NewsDetailActivity builds the article URL by joining a literal production prefix with newsId and hands it straight to contentWeb.loadUrl. Everything else in the app probably talks to a configurable base, but this WebView bypasses it. A test can only check the URL string it loads. It cannot point the page at a local server and confirm that the news content is actually rendered. The cleanest fix is to pass the string through BaseLogic.serverUrl, which probably rewrites a production address onto the configured base. That keeps the path shape in one readable place and avoids inventing a separate base constant in this activity. I still need to check exactly how serverUrl maps the host and the trailing slash.

The test should assert that the loaded URL equals the mock server's base URL followed by "HTML/NewsMobile/" and the id. It should also fetch that page and check that it contains the news item's newsContent. The server side then has to serve that HTML route, which probably means changes in the mock backend.